The leaderboard binding, like the other binding classes, still types its binding component with the unclear `d.m.f_2` class. It also lacks the variable-setting and field-change callbacks a standard data binding is expected to provide. It should work with the regular androidx `DataBindingComponent` and behave like any other data binding, so the layouts build and inflate cleanly.

`LeaderBoardBinding` takes its binding component as `f_2` in both the public and private constructors and passes it to `mapBindings` and the base constructor. It maps 8 slots, wires three includes of the same head layout (slot 3 becomes `firstHead`, slot 1 becomes `thirdHead`), passes 3 as the local field count, and runs `executePendingBindings` on each head. Nothing in the file implements `setVariable` or `onFieldChange`. The androidx view-binding base probably declares these as abstract, so against the real `DataBindingComponent` type the class probably will not compile as it stands.

I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and leave the slot mapping untouched. I'll add `setVariable`, which reports the variable as set, and `onFieldChange`, which returns false. That matches how a binding with no bound expressions behaves. I'm not adding real variable handling, because the layout binds no expressions. The same edit is needed in every binding class that imports `f_2`, including ImagePreviewBinding, TabPanelBinding, ChatBinding and the others. A test should check that each binding constructs from a `DataBindingComponent` with includes mapped to the right fields, that `setVariable` returns true for any id, and that `onFieldChange` returns false.